Finding which registered control handler controls a plugin is written out separately in several places: uninstall, enablement, restart-state calculation, and the "is controlled" check. Each copy uses a slightly different loop or stream. I want one shared way to get the handler for a plugin key, so every caller picks handlers by the same rule.

Right now the plugin utility class checks whether a plugin is controlled by looping over `registry.getHandlers()` and returning true on the first `canControl(plugin.getKey())`. Elsewhere the same search is done in other ways. The installation service streams the handlers and takes `findFirst` into a java.util `Optional`. The enablement service has its own loop with an early return. The plugin factory uses `anyMatch`. Each place has to choose "first match" by its own hand, and they could drift apart. I'll move the loop into a public static method that takes the registry and a key and returns an `Option<PluginControlHandler>` holding the first handler that can control the key. I use UPM's `Option` rather than java.util `Optional` because other core code already uses it. The existing check then becomes `isDefined()` on that result, after its earlier shortcut that returns true.

The callers have to change too. Uninstall calls the handler's uninstall when a handler is present. Enable uses the handler if there is one and otherwise falls back to the plugin controller. Restart state reports NONE when a handler exists. Each should keep its behaviour. Tests should pin down a few cases: with several handlers that can control a plugin, the first in registry order wins; with no matching handler the result is none; and an empty registry also gives none.